The CVV field's TextWatcher in the payment card input fragment overrides beforeTextChanged and onTextChanged with parameters named p0–p3. That is unreadable and triggers lint warnings about parameter names not matching the supertype. The overrides should use the same names as the Android TextWatcher interface, with behavior unchanged.

The anonymous TextWatcher attached to binding.ypayCvnInputText forwards afterTextChanged to viewModel.onCvvChanged. Its beforeTextChanged and onTextChanged overrides are no-ops returning Unit, but their parameters are called p0, p1, p2, p3. Kotlin flags this because the names differ from the overridden interface. Anyone reading the code also cannot tell which integer is start, count, before or after. I'll rename them to match TextWatcher: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Both bodies stay Unit, and afterTextChanged is left alone.

Renaming the parameters is enough. Another option the code suggests is switching to the doAfterTextChanged KTX helper, but that alters how the listener is registered and goes beyond a naming cleanup. A rename of parameters in empty bodies cannot change runtime behavior, so no new test is needed; existing CVV input tests should still pass. This is part of a wider naming tidy-up, for example renaming getUserDetailsUseCase to requestUserDetailsUseCase so it matches its RequestUserDetailsUseCase type.